The QA rule-manager test helper gives wrong results when the rule framework fails. If a create, update, sequence, enable/disable or similar call throws, the helper prints the stack trace and then still prints its success message. This makes test logs misleading. When a rule lookup returns no GUID, a null GUID is still written into the rule object instead of being reported as missing. Cleanup stops the admin message listener but leaves the repository connection open. Failures should read as failures, missing rules should leave the rule untouched, and cleanup should release the connection.

Each operation method in QARuleManager wraps its EventRuleManager call in a try block whose catch for EventRuleException only prints the stack trace. Control then falls through to the line that prints "The rule creation was a sucess", "The rule updation was a sucess", "The rule Sequencing was a sucess", or the enabling/disabling message. A failed run therefore logs as both an error and a success. Rethrowing would change the helper's documented contract that callers get no exception. I keep the catch and return straight after printing the trace, which skips the success line. One of these methods has a finally block. A return inside the catch still runs that finally, so its cleanup work is unaffected.

The GUID lookup calls ruleExists and then only checks whether rule is non-null before calling setRuleGUID. A null result overwrites whatever GUID the rule held, and the "does not exist" message never prints. I require both rule and ruleGUID to be non-null. A null from ruleExists then leaves the rule unchanged and falls into the existing "The Rule does not exist" branch. The comment above it needs to describe the new condition, and the class comment should mention that cleanup also closes the connection.

For cleanup, after destroying the AdminMsgListener I close conn when it is non-null. I catch SQLException and print it, in line with the class's print-and-continue style, so cleanup never throws. This needs the java.sql.SQLException import. Calling cleanup twice would close an already-closed connection, which JDBC normally treats as a no-op. Tests should check three things: a forced EventRuleException produces no success line; a missing rule keeps its previous GUID and prints the not-exist message; and the connection reports closed after cleanup.